The fixed-length record output stream produces corrupted output. Data written through it does not come back byte for byte. Each record seems to start with a stray byte that was never written, and each holds one fewer real data byte than it should. The final partial record can also come out wrong: it may carry a junk leading byte, or it may be dropped when only one byte is left over. Output should be exactly the bytes the caller wrote, split into full 32768-byte records, with any remainder written as one shorter record on close, whatever mix of single-byte and array writes was used.

Right now `m_currentPosition` means "index of the last byte written". `write(int)` increments it before storing, so a fresh buffer starts filling at index 1 and index 0 is never set. When the position reaches `m_buffer.length-1`, the code calls `putRecord(m_buffer.length)`. That emits all 32768 bytes, including the untouched slot at 0, so each full record carries 32767 real bytes behind one stale byte. The array `write` does the same thing: it copies to `m_currentPosition+1` and measures free space as `m_buffer.length - m_currentPosition - 1`.

The leftover path breaks the convention. After full chunks, the remaining `temp` bytes are copied to index 0 and the position is set to `temp-1`. So in that case index 0 does hold data. `close()` then writes `m_currentPosition+1` bytes from index 0, but only when the position is not 0. If exactly one byte is left over, the position is 0 and the byte is silently lost. If the buffer was filled from a reset instead, close emits the stale byte at 0 in front of the real data. The two conventions, "index of last byte" with a reserved slot and "bytes from 0", are mixed, and every boundary is off by one somewhere.

I could keep the index meaning and start at -1 instead of 0. But every reset in this class sets the position to 0, and `close()` uses 0 as its "nothing pending" sentinel. So the cleaner fix is to redefine `m_currentPosition` as the count of bytes held in the buffer. With that meaning, 0 really means empty, index 0 is used, a record is full when the count equals `m_buffer.length`, and close writes exactly `m_currentPosition` bytes. `write(int)` becomes store-then-increment, and the flush condition compares against `m_buffer.length`. In the array write, the free space becomes `m_buffer.length - m_currentPosition` and copies go to `m_currentPosition`. The spill branch must compute `nbytes` and `pos` from that same expression before the position is reset. The leftover case sets the position to `temp`. The comments describing the old reserved slot and the "last index" semantics need to go so nobody reintroduces the offset.

Edge cases to check: a write that exactly fills the remaining space takes the equality branch, emits one record, and resets to 0, so close writes nothing extra. A write larger than the free space fills the current record first, then emits `count` whole records from index 0, then stores the remainder. When the remainder is zero, `temp` is 0, the position stays 0, and nothing is pending. A single leftover byte now gives a position of 1 and is written on close. An empty stream closed immediately writes nothing.

The variable-blocked input stream is changing alongside this. There, `m_blockEnd` appears to have mixed a body length with a buffer index that includes the preamble. It is the same family of offset confusion, and it is being resolved by making the end an absolute buffer position. I won't touch other readers of this output format here, but it is worth checking whether any of them compensated for the stray leading byte.

A test should write known data and compare the output bytes exactly. It should cover several cases: fewer than 32768 bytes through `write(int)`; exactly 32768 bytes, which should give one record and nothing on close; 32769 bytes, where the last byte must survive close; an array write spanning several records with a nonzero remainder; and the same spanning write with a remainder of exactly one byte. It should also interleave single-byte and array writes, so that position handling across both paths is pinned down.